Several error and close callbacks in RewardVideoAdFlow copy adPopupWindow into a throwaway local before stopping its loading animation and dismissing it. One of those locals is even named animationDrawable, which misleads readers. The copy only guards part of the block, since dismiss() is still called on adPopupWindow itself. The handling should read plainly and consistently in each of these callbacks, with no change in what happens when an ad fails or finishes.

In four callbacks of RewardVideoAdFlow the cleanup works the same way. When isShowExpress[0] or isLoadExpress[0] is set, it clears the relevant handler with removeCallbacksAndMessages(null). It then assigns adPopupWindow to a local, checks that local for null, stops loadingAnimation through it, and calls dismiss() on adPopupWindow directly. So the alias adds nothing. The null check and stop() go through one reference and dismiss() through the other. In two places the alias is called animationDrawable, though its type is AdPopupWindow, which makes the code harder to follow.

I want to drop the alias and use adPopupWindow for the check, the stop and the dismiss. Renaming the local to something accurate and using it for dismiss() as well would also make the block consistent. But a one-line copy of a name that is already in scope is just noise, and the same kind of tidy-up of redundant temporaries is happening elsewhere in this pass. adPopupWindow is probably a field. The old code already re-read it for dismiss(), so reading it for stop() too doesn't change how the block treats it. I'll still check where it is assigned to make sure nothing reassigns it between these statements.

The behaviour must stay the same. In each of these callbacks, with the flag set, the handler is cleared, the animation stops and the popup is dismissed. With a null popup, nothing throws. With the flag unset, none of this runs. A test should fire onRewardError and the close path with the popup both present and absent and assert exactly that.